When the store-screenshot process runs on a tablet, it switches the app through each store locale in turn and saves one file per locale. When it finishes, the app stays in the last shot locale, here Russian, instead of going back to the user's own language. The app's language and its loaded strings should come back after every process. Also, starting a process before any shot is prepared should only report that no shot was found, and do nothing more.

Right now `ShotLocales.loadLocale` calls `Locale.setDefault` with the shot's locale, then starts a `LocaleInitTask` and loads that shot's strings. Nothing keeps the app's own locale, and nothing puts it back. The cycle ends after the Russian shot is saved. So `Locale.getDefault()` and every `LocaleSettings.translate` result stay Russian.

I'll have `ShotLocales` remember the app's locale the first time a shot locale is loaded. Only the first switch in a process counts, so it never keeps a shot locale by mistake. A `restore()` then sets that locale back, clears the saved value and starts a fresh `LocaleInitTask`. Setting the default locale alone is not enough, because the translated strings would stay Russian. The strings have to load again, and that fires `onLocaleLoaded` once more for English. If no shot locale was ever loaded, `restore()` returns early and does nothing. The controller still needs to call it when a process ends. I need to check that this call also runs on the path where the process finds no shot.

In the test, I first call `startShotsProcess` before any shot is prepared and expect the toast "Shot not found, id=". Then the locale listener should see a third entry, "entruetrue": English reloads after both the en and ru files exist. After the whole run, the default language should be "en" and `translate("Update")` should give "Update". The existing checks on the files, the skipped-take toast and the Russian place name "Нью-Йорк" stay.